UtilSign's PEM-style signing and verification helpers depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those are not a supported API and break the build on newer JDKs. The helpers should work on standard Java while producing and accepting the same line-wrapped Base64 signature text.

Right now doSignPEM signs the message and renders the bytes with a fresh sun.misc.BASE64Encoder. doVerifyPEM turns the string back into bytes with BASE64Decoder.decodeBuffer and then calls doVerify. The sun.misc classes are JDK-internal, so the fix is to switch to java.util.Base64. I am picking the MIME encoder and decoder, not the basic ones. The old encoder wrapped its output into lines, and signatures already stored or exchanged probably contain line breaks, which the basic decoder would reject. The MIME decoder skips characters outside the alphabet, so wrapped input keeps decoding.

The wrapping is not exactly the same as before. Line length and separator can differ, and the MIME encoder puts no separator after the last line. I think that is fine, because verification decodes rather than comparing strings. UtilJce has identical helpers and gets the same edit. Other files that still import sun.misc need a look too. A test should pin down sign-then-verify round trips, plus verifying a signature string that contains line breaks.